When I open a video from the video list, edit it, and a new video gets saved while the editor is open, the list looks unchanged when I come back. The new video only appears after leaving and reopening the list, and tapping a thumbnail can open the wrong file. The grid should show current media whenever the list comes back to the front.

VideoListActivity builds its grid once, and its onResume ends with super.onResume() without touching the grid's FileAdapter. When the activity is stopped for the editor and then restarted, the adapter keeps the rows it had before, so the grid is stale. A video that appears in media while the list is in the background stays out of the grid. Worse, a click on the first thumbnail can start the editor with an older path. The simplest fix is to call notifyDataSetChanged on the adapter at the end of onResume. This probably makes the adapter read media fresh on each bind rather than from a snapshot, which still needs a look. That is lighter than recreating the adapter or the activity on every return.

The test should stop the activity through an ActivityController, add a newer video to Media.DIR, then restart and resume it. It should check that row 0 now shows "added.mp4". It should also check that tapping iv_thumbnail starts an activity whose "video_path" extra is the added file's path, so the click target and the label agree. Other tests, like ProjectsTest, are moving off the MediaScannerConnection shadow toward a shared media helper, so this test should use the same put helper.